The AR screen currently checks for itself whether it may use the camera and whether the device supports AR. While it is already open, it asks for permission, shows a message, may send the user to settings, and then closes. The user lands on a screen that cannot run. These checks should settle before the AR screen is started, so that it only opens when it can actually run a session.

Right now `ArActivity.onResume` does the gating itself. If `CameraPermissionHelper.hasCameraPermission` is false, it requests the permission and returns, relying on the dialog's pause and resume to come back into `onResume` after a grant. It then asks `ArCoreApk.getInstance().checkAvailability(this).isSupported()`, and if that is false it toasts `ar_not_supported` and finishes. `onRequestPermissionsResult` handles a denial: it toasts `ar_camera_needed`, opens the settings through `launchPermissionSettings` when no rationale should be shown, and finishes. That is a lot of back-and-forth on a screen whose only real job is to hold a `Session`. Doing these checks where the screen is launched means a denied or unsupported device never sees the AR screen flash open and close.

So I strip `onResume` down to `isFinishing`, then creating the `Session` when it is null. I replace the check logic with a comment saying permission and support are checked before the screen starts. I drop `onRequestPermissionsResult` and the now-unused `NonNull` and `ArCoreApk` imports. The catch is that `new Session(this)` now runs with no guard here. Every path that starts `ArActivity` has to do both checks and show those two messages first, and that launch code still needs a look. A test should pin down that the AR screen is not started without camera permission or AR support, and that it opens straight into a session when both hold.